The lock screen change request is built, serialized and parsed through unclear protobuf names (zzG, zzJ, zzgyy). Move it to the standard protobuf names (build, toByteArray, InvalidProtocolBufferException) so readers can follow it, and keep it in step with the other message senders.

In LockScreenManagerImpl, the code builds the change request message with zzG() and serializes it with zzJ(). It then sends it once through sender.zzb on CompanionPath.CHANGE_REQUEST.path. When it parses the reply, it catches zzgyy to log "failed parsing response". These names are unclear. The same pattern appears in other places, such as account removal, contacts sync, local settings and remote events, and those are moving to build(), toByteArray() and InvalidProtocolBufferException. Doing this file the same way keeps every message path uniform.

The change should only rename, so behaviour must stay the same. There is still one send attempt, the null-result branch is untouched, and a parse failure still logs a warning. I need to check that the parse call really throws com.google.protobuf.InvalidProtocolBufferException, or a subtype of it. If it does not, the catch stops matching and parse errors escape. Writing the name out in full here avoids adding an import, but any leftover zzgyy import should probably be removed. A test should check that a malformed response still produces the warning path and does not throw.